The poster share screen wires up runtime storage permissions through opaque short names: an annotation a_2, an interface d_2, and callback methods a and b. From those names nobody can tell which callback means granted and which means denied, or what the annotation does. The same pattern repeats across the other poster and QR-code screens. The screen should use the readable names from the permission library it already depends on, so the permission flow can be read and maintained. The runtime behaviour must stay exactly as it is now.

Today the activity implements d_2 and tags selectePicPermission and selectePicPermissionnew with @a_2(1). It overrides a(int, List<String>) and b(int, List<String>). Reading the bodies, a checks for permanently denied permissions and shows a dialog that cannot be dismissed by back or outside touch, and its parameter is called deniedPerms. The other method, b, is empty and is documented as receiving the already-granted permissions. So a is the denied callback and b is the granted one. The annotation reruns a method after request code 1 is granted. Nothing in the names says any of this.

I'll import AfterPermissionGranted and EasyPermissions.PermissionCallbacks from pub.devrel.easypermissions and implement PermissionCallbacks. I'll rename a to onPermissionsDenied and b to onPermissionsGranted, and replace @a_2(1) with @AfterPermissionGranted(1). The mapping has to be exact. If the two callbacks are swapped, the permanent-denial dialog shows on grant, and the compiler won't catch it because both signatures are identical. The request code stays 1 on both annotated methods. The bodies stay untouched, and they still call PermissionUtils.hasPermissions rather than EasyPermissions directly. I'm not converting those calls here. Keeping the change to names keeps the behaviour identical.

This only works if the whole project moves at once. MyQRCodeActivity, MyQRCodeAnoterSaoActivity, EfanShopSelfNewHFicePosterUseActivity and NewPosterCreateActivity use the same aliases and need the same renames. In MyQRCodeAnoterSaoActivity the EventBus @k_2(threadMode = p.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN). I still need to confirm the m.a.a and f.t.a classes have no remaining users. To test it, I'll deny permanently and check that the dialog appears. I'll also grant and check that selectePicPermission reruns and saves contentLayTopId.